The LocusActivity tests repeat the same polling code several times. Each test builds its own anonymous Callable that waits until the map's overlay list reaches a given size. The copies differ only in the expected count. This makes the tests long and hard to read, and the wait logic can easily drift out of sync between copies. I'd like the test class tidied so each test waits for an overlay count in one short line. Test behaviour and assertions should not change, and nothing outside the test file should be touched.

Today currentLocationCentresOnTheChild and daysPathShowsThePointsOfTheChosenDay each declare a final MapView. They pass waitUntil an anonymous Callable<Boolean> that compares map.getOverlays().size() to a literal, 1 or 2. The first test does this twice and the second once. Because the map is captured by an anonymous inner class, it has to be declared final, which adds noise. The one other waitUntil in daysPathShowsThePointsOfTheChosenDay, which polls MyTool.lastLat != 0, is a different condition and should stay as it is.

I'll pull the overlay wait into a static helper on the test class that takes the MapView and the expected count. Inside it, both map and count are final parameters, so the Callable can capture them there. The test bodies then just call the helper with 1 or 2, and their local map variables no longer need to be final. A static method sits well beside the existing assertCentre helper, and it declares throws Exception because waitUntil is called from methods that already throw Exception.

I'm choosing a helper keyed on overlay count rather than a general predicate helper. Overlay count is the only repeated condition, and the lastLat wait appears once. Wrapping that too would add abstraction with no payoff. The equality check stays exact (== count), so the tests keep their current strictness. A map that overshoots to more overlays will still make the wait run until waitUntil gives up. No production code changes, and the assertions on title text, centre coordinates, lastLat and the date button text stay the same. The point is that both tests keep pinning down the same overlay counts at the same moments, which are after opening the row, after clicking rightBtn, and after confirming the date picker.